The event detail screen needs a layout check in the test suite. When someone opens an event from the calendar, the picture should sit flush at the top of the screen. The event title should overlap the lower part of that picture. Once the user scrolls to the end, the description text should fit entirely on screen and not be cut off. Tapping the picture must still open the fullscreen image viewer, even though a transparent header lies over it. Today the events test only checks that the detail appears with the right title and text. Layout regressions and a blocked tap would go unnoticed.

The existing events test opens the calendar and taps an event. It checks that the shown fragment is an EventsDetailFragment, and that the collected texts include "Sportdag" and something containing "Op het sportveld." That proves the content exists. It says nothing about where that content sits, whether the scroll view reaches the end of the text, or whether the picture can still be tapped. This job is about exactly those things, so I want the test to measure real positions, not only whether text is present.

To get meaningful heights and window locations under Robolectric, I put @GraphicsMode(NATIVE) on the class. Without it, views may not be measured and laid out realistically. I compute each view's top relative to the fragment root using getLocationInWindow. The picture is found by R.id.thumbnail, and the title and description are found with the existing find helper. The assertions are: the picture has a height and its top is 0, and the title's top is at least 1 but below the picture's height. I then scroll the NestedScrollView with id scroll_view using fullScroll(FOCUS_DOWN) and settle. After that, canScrollVertically(1) must be false. The description must sit below the title, and its bottom must lie within the root's height. Using canScrollVertically rather than comparing scrollY against a number keeps the test independent of the screen size.

For the tap, calling performClick on the thumbnail would miss the real risk, which is the transparent header intercepting touches. So I send a real ACTION_DOWN and ACTION_UP pair through main.window.decorView, aimed at the centre of the picture in window coordinates. I then check that the next started activity on the Robolectric application shadow is FullscreenImageActivity. The check uses nextStartedActivity with safe calls, so a missing intent fails cleanly instead of throwing a null-pointer error.

One edge case is the x coordinate. I use the picture's width divided by two and do not offset it by the picture's own x position. That is probably fine only if the thumbnail starts at the left edge of the window, which I should confirm in the layout. The settle calls are there so that pending layout and the scroll finish before I measure anything.